Several helpers carry numbered names, such as AreaUtils.getAreaText2 overloaded for pick-up and order beans, and ResourceHelper.getColor2 and getString3. These names do not say what the helpers do, so callers are hard to read. Give them descriptive names that say which data or behaviour each one handles.

The pick-up detail screen builds its address line from AreaUtils.getAreaText2(data) followed by data.Address. getAreaText2 is overloaded for PickUpDetailBean.DataBean and for ZbOrderInfoBean.AddressDataBean. Each overload does the same province lookup on a different bean, so only the argument, not the shared name, tells the reader which bean type the call resolves to. I'll rename the pick-up overload to getPickUpAreaText and the order overload to getZbOrderAreaText. I won't fold the two into one generic method. That would need a common interface on beans whose id fields are read differently, and this task is a rename, not a redesign.

The renames have to reach every caller. This activity switches to getPickUpAreaText. The ResourceHelper and SharedPreferencesUtils callers get the same kind of rename elsewhere. It's worth grepping for any leftover numbered names, because old names will fail to compile. Behaviour stays the same. A check would confirm that the address text on this screen is still the area names followed by data.Address.